The SDK's singleton accessors and related static fields carry misspelled names such as getInsatnce, insatance, Log_instace, instaceManage and purchaseFailedinsatance. These typos make the code harder to search, read and extend, and anyone integrating the SDK has to remember the misspelling to call the accessor. I want these names spelled correctly as "instance" across the project, with every caller updated so the build still compiles. Behaviour must not change: the same singletons are created and used in the same places.

Right now the main activity class keeps two public static fields, Log_instace and instaceManage. During initialisation it fills them from TalsaRenPurchaseLogSaveToFile.getInsatnce(context) and TalsaRenPurchaseLogManager.getInsatnce(context), and it gets its database helper from TalsaRenDBHelper.getInsatnce(context). Later, in the purchase-completion paths, including the one after a successful consume, it calls instaceManage.TalsaRenPurchaseLogManage(...). The helper classes define the misspelled accessors and backing fields themselves, for example insatance in the log-to-file class and purchaseFailedinsatance in TalsaRenPurchaseFailed. Nothing here is broken at runtime. The problem is only in the spelling.

I plan a plain rename and not a deprecated alias, such as keeping getInsatnce and forwarding it to a new getInstance. An alias would leave the typo visible and would double the surface area. These are internal singletons, so a clean rename is simpler. The risk is that any external caller of the public static fields or accessors breaks at compile time. I still need to check whether integrating apps touch Log_instace or instaceManage directly. For fields, only the misspelled fragment should change to "instance", keeping the rest of each name as it is, as in purchaseFailedInstance and Log_instance.

This touches every definition and every call site. That means the DB helper, purchase-log manager, log-to-file class and purchase-failed class, plus this activity and probably other handlers that call getInsatnce. A project-wide search for "insat" and "instace" should come back empty afterwards. The synchronized lazy-init logic must stay exactly as it is. A test only needs to confirm that the project compiles and that repeated getInstance(context) calls return the same object.